The stroke helper for a view's rounded, colored border can only be called as an extension on the view. Some callers, such as the sale-status label on a model's appearance row, need to pass the view as the first argument. They should get the same stroke behavior.

Today `setSimpleColoredShapeStroke` exists only as an extension on View. It takes a color resource, a stroke width in dp and an optional list of corner radii. Callers that hold the view as a plain argument have no matching top-level form. The appearance row's status label is one such caller, probably a data-binding expression or Java code. I want a top-level function that takes the view first and then the same three parameters. It should just delegate to the extension, so there is one implementation and no drift in how the shape is built.

On the JVM, a top-level function whose receiver is its first parameter compiles to the same signature as the extension. The two would clash. So the new function needs a distinct `@JvmName`, and Java or binding callers must use that name. A null corner list simply passes through. A test should check that both forms give the view an identical stroke drawable.